The HTML filter that cleans listing descriptions matches tags loosely. Because "a" and "b" are allowed, any tag whose name merely starts with those letters, such as abbr or body, also gets through. A plain attribute-free paragraph tag is not turned into a block break. Event handler attributes like onclick also stay on the allowed img, a and b tags. The filter should keep only the whole allowed tag names, break on every paragraph tag, and strip those handlers.

Today formatHtml first replaces each blockPatterns entry with a block marker. It then wraps each passTags tag in the bracket markers with a pattern of the tag name followed by any non-'>' characters, so "a" also catches abbr, address and area, and "b" catches body, blockquote, button and others. The restore step uses the same prefix match, so those tags come back out as real HTML. The paragraph pattern requires a space after "p", so a bare paragraph tag is missed and later becomes a plain space. I will put a word boundary after the tag name in the paragraph pattern, the marking pattern and the restoring pattern. That keeps pre out of the paragraph case and abbr or body out of the allowed set, while b with attributes still passes. The marking and restoring patterns have to change together, or marked tags would not be restored.

For the handlers I strip, after marking, any whitespace-led on-something attribute whose value is double-quoted, single-quoted or unquoted up to whitespace or the closing marker. A lookahead lets the match happen only when the next marker ahead is a closing one, meaning we are inside a marked tag. Text in ordinary prose or in other tags is left alone, and those tags are removed later anyway. A test should check that abbr and body are dropped, that a bare paragraph tag becomes a break, that pre is not a break, that onclick is stripped from a link while href stays, and that text containing "on=" outside a tag survives.